When a sync request fails partway through saving, for example because a reading's date does not parse or a required field is null, the sync request and the readings stored before the failure stay in the database. A failed save should leave nothing behind.

Right now saveNewSync in SyncRequestDao inserts the SyncRequest first and then inserts each RecordDTO separately, with a branch per type such as "BLOOD_PRESSURE". Nothing wraps these inserts, so each one commits on its own. If a date fails to parse or a required field is null, the exception propagates, and the sync row plus the earlier readings are already saved. MeterRepository catches the exception, logs it, and returns INVALID_SYNCREQUEST_ID. So the caller sees a failed request, while half of it still sits in the database.

Because saveNewSync is already an open, non-abstract method on the abstract Room DAO, I can annotate it with Room's @Transaction. All its inserts then commit together, and a thrown exception rolls back every one of them. Handling the transaction by hand in the repository would spread database concerns outside the DAO, so I keep it in the DAO. The comments in saveNewSync and in MeterRepository both describe the rows as kept after a failure, so both need rewording. A test should save a list whose later record has an unparseable date, then check that no sync request and no readings were stored. A second test should check that a valid list still saves every row.